The RAID array panel calls the shared text, badge and sizing helpers through names like q, x, j and p, and these names say nothing about what each call draws. Other screens already refer to the same kinds of helpers by descriptive names, and some of those names differ from screen to screen. I want the panel's calls to use clear, consistent names for the secondary text line, the health badge, the coloured status line and the fixed-width modifier. The panel should look and behave exactly as it does now. The point is readable code, so the next person can follow the layout without looking up every helper.

The panel draws each array as a composable section. The header has a level label and a health badge that reads "Last known" in gray when the data is stale, and otherwise shows the computed health name in the stale colour. Below that comes a summary line with size, slot count and degraded count. If the degraded count is above zero, a line "N missing/degraded" follows in the scheme's w colour. Next is either a sync progress block or a state line reading "· sync …". Last comes a member list where each row has a "Slot …" label and a state label at 110 wide, or the fallback text "Member details not reported". Every one of these text pieces except the state label goes through ColorStandards.q, x or j, and the state label's width goes through SizeKt.p. When I read the method I have to keep a mental table of which letter means which visual role.

The root problem is naming, not behaviour. q is clearly the muted secondary line: it takes text, a modifier slot, an int, a colour that is 0L by default or GrayColor.Gray in the sync block, the composer, a flags int and a mask. x takes a label plus a colour and acts as a badge. j takes text and a semantic colour and acts as a status line. The other screens are converging on the same vocabulary. Their muted or supporting text becomes secondaryText, their section cards and panels become card, and their section labels become sectionTitle. The panel should use the same names so one word describes each role everywhere.

I'm renaming at the call sites to secondaryText, badge and statusText, and SizeKt.p to width. I'm not adding thin wrapper aliases next to the old names. Keeping q or j alive would mean two spellings for one helper, and that defeats the purpose. I'm also not introducing a panel-local helper, because the other screens already share these helpers through ColorStandards. Every argument stays exactly as it is. That includes the trailing mask values (14, 6, 4) and the changed-flags values (0, 6, 48, 3072, 57336), because those control which defaults apply. Touching them would quietly change colours or modifiers.

The width call needs extra care. Another screen turns SizeKt.o into width, and this panel turns SizeKt.p into width. I still need to check that the width helper I point at gives the same result for a 110 value that p gave here. If o and p were genuinely different overloads, I have to keep that difference rather than merge them. The same goes for secondaryText. The supportingText and mutedText calls on other screens also become secondaryText, so I need to confirm they resolve to the same implementation as q, with the same default colour and style. Otherwise the panel's text would look different.

All the replace-group keys, the stale/gray branch, the degraded-count check and the text strings stay as they are. I'm not changing any logic, so things like a null progress still showing "In progress", or a null state still showing "Unknown" or "Not reported", keep working the same way. The helper declarations themselves and every other caller of q, x, j and p have to be renamed together. A single leftover reference would stop the build.

For verification, compilation catches any missed call site. Beyond that, I'd like a UI or screenshot test of the panel in a few states to confirm it renders the same. Those states are stale versus fresh, degraded count zero versus positive, progress present versus absent, and members present versus empty. The checks should be that the text, colours and the 110-wide state column all match what the panel shows now.